Several fields in the bug-report summarizer have names that contradict what they hold. Key-value blocks are read from a field called codeBlocks. A sentence's character length is called priority. A report's character total is called turnCount. Anyone reading the summarization budget is misled. The names should say what the values mean, and output should stay the same.

Today Summarize prints the "key-value" group from detector.codeBlocks, even though that list is filled by the key-value collector in ReportListDetector. Each sentence becomes a BugSummary row through addRow(s.length, s.priority, ...). BugSummary stores those two numbers as startLine and endLine, although they act as the value and the weight for budget selection. The budget passed to selectWithinBudget is bug.turnCount / 4. The existing test expects s.priority to equal s.text.length() and bug.turnCount to be 266, so both are character counts, not a priority or a number of turns.

I plan to rename the fields themselves rather than add clearer aliases next to them. Aliases would leave two names for one value, and the old misleading one would stay in use. The rename has to reach BugReport, BugSummary, Sentence, ReportListDetector, Indexes and their tests in the same step, or the build breaks. The tests should keep their current expected numbers under the new names. That shows the sentence and report character counts, the merged values, the key-value blocks and the repeated-analyze results are unchanged.